Several getters on the application components interface have names that no longer match the types they return. getSessionStore returns a ChannelCache, getAppPreferences returns a ServiceCache, getPlayerSession returns a HouseholdController, and getPushHandler returns an FcmServiceRegistrar. Callers are misled about what they receive. The getters should be named after their types.

Right now AppComponents declares getSessionStore, getAppPreferences, getPlayerSession and getPushHandler. Each one hands back something else: a ChannelCache, a ServiceCache, a HouseholdController and an FcmServiceRegistrar. Most of the other getters, such as getChannelCategoryCache and getVodItemCache, already follow the type name. So I'm renaming these four to getChannelCache, getServiceCache, getHouseholdController and getPushRegistrar. That keeps the interface consistent. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename, so every implementer and caller has to move with it. That means DomainComponent's overrides, the static pass-throughs in ComponentLocator, UserChangeListener, the startup tasks, LoginFragment, ConfirmLogoutClickListener and PhoneStartJobsTest. Other usages probably exist and still need a grep. The cast of the push registrar to AppComponent in UserChangeListener stays the same. Behaviour doesn't change, so a successful compile plus the existing login tests passing is the main check.